The license upload screen's shared composables no longer line up with the rest of the app. The gallery picker and the divider they use have moved or been renamed, so this file falls behind the current picker API. The names here (UploadLicense_item_Photo, UploadLicense_item_Content, UpItem_code, and callbacks like pickImage and takePhoto) also don't match the naming used elsewhere. I want the photo sheet, the content row and the code row to build against the current components, with clearer names, and with the same behaviour as today. The gallery option in the sheet should also show a visible "从相册选择" label.

Today the photo bottom sheet calls `bitImagePick` with `count`, `mediaFilter = MediaFilter.imageOnly()`, `onUrisPicked` and `onImageClick`. The picker is now `BitImagePick` in the same `com.zalnelix.ui.common` package, and it takes `maxSize`, `option`, `onSelected` and `onClick`. The image-only filter is reached as `MediaFilter.INSTANCE.imageOnly`. The divider imported from `com.zalnelix.business.party.partyDetail` now lives as `PartyDivider` under `com.zalnelix.ui.party.UserPartyDetail`. So the cause is simple: the dependencies moved and this file has to follow them.

For the divider I'll import `PartyDivider` under the alias `Divider`, so the existing `Divider()` call stays as it is. The alternative is renaming every call, which touches more lines and gains nothing. I should still check that no Material `Divider` import in this file clashes with the alias.

The new picker seems to take a content slot. The sheet already has a tappable text row for taking a photo, so I'll give the gallery entry a matching `Text("从相册选择")`. It will fill the width, be centred, use `bodyLarge` and have vertical padding from `R.dimen.spacing_16`. That dimen, and the `padding` and `MaterialTheme` imports, still need a look. The behaviour stays the same:
- The limit is still `maxCount`, which defaults to 1.
- The filter is still images only.
- The picked URIs still go straight to the caller's callback unchanged.
- The picker's item click is still a no-op.

I'm also renaming things to read better:
- `UploadLicense_item_Photo` becomes `PhotoSheet`, with `onDismiss`, `onImagesPicked` and `onTakePhoto`.
- `UploadLicense_item_Content` becomes `UploadContentItem`.
- `UpItem_code` becomes `UploadCodeItem`.

On `UploadContentItem` the callback becomes `onClick`, but it still receives the typed string and is still forwarded to `whiteContentTextField`'s value-change slot. So callers that pass text updates keep working. `enabled` still defaults to true and is still passed through, which keeps the read-only case intact. `ModalBottomSheet`'s own `onDismissRequest` stays. Only the lambda inside it now calls `onDismiss`.

Every caller of the old names has to be updated in the same step, and so does anyone passing the old parameter names by keyword, or the build breaks. I'll search the project for `UploadLicense_item_Photo`, `UploadLicense_item_Content`, `UpItem_code`, `pickImage =` and `takePhoto =`.

A Compose UI test should pin down these behaviours:
- Tapping the camera row calls `onTakePhoto` exactly once.
- Dismissing the sheet calls `onDismiss`.
- The "从相册选择" label is shown.
- A gallery selection reaches `onImagesPicked` with the same list, no more than `maxCount` items and images only.

For `UploadContentItem`, typing should forward each new value to the callback, and a disabled item should not accept input.